The blank playback placeholders on BlankPlaybackHolder are named in SCREAMING_CASE (BLANK_METADATA, BLANK_PLAYBACK) even though they are ordinary properties, not compile-time constants. Rename them to camelCase, matching Kotlin conventions, and update every caller so the project still builds.

Right now PlaybackMetadataCollector publishes a snapshot to connection.playerState when the media id matches the "mediaId" extra on the playback state. Otherwise, if the snapshot's metadata equals BlankPlaybackHolder.BLANK_METADATA, it publishes a fresh PlaybackSnapshot built from BLANK_PLAYBACK and BLANK_METADATA. Those holder members are probably plain vals built at runtime, not const vals, and the new names say so: blankMetadata for the metadata, and blankPlaybackState for the playback placeholder, which also makes the second name more precise. I am not adding a backwards-compatible alias, because that would keep two names for the same object.

This is a pure rename. The equality check and the snapshot contents stay exactly as they are. BlankPlaybackHolder itself still needs the declarations renamed, and every other reference in the project still needs a search and update. A compile of the whole project is the main check. A test that feeds a mismatched id with blank metadata should still see the blank snapshot published.